When an account backend request fails and its error body isn't a JSON object (for example a plain-text 404, an HTML page, or a bare null), the request blows up while parsing instead of reaching the caller. The caller should still get the response, with its HTTP status and body intact.

Right now the interceptor in HttpManager reads a non-empty body into a string and passes it to mResponseAdapter.fromJson. It then reads resp.message to decide what the response message should be. A plain-text or HTML body makes fromJson throw, and that exception escapes the interceptor. A body of "null" probably parses to null, so resp.message then throws a NullPointerException. Either way the caller never sees the status or the body. I'll wrap the parse and catch both IOException and RuntimeException, since a Moshi-style adapter can fail either way. I'll treat a null result the same as a failed parse: the message falls back to response.message().

I don't want to check whether the body looks like JSON first. That guess would be fragile, and catching around the real parse covers every case. The response is rebuilt from the saved string afterwards, so the body still reaches the caller. A test should send a request that gets a plain-text 404 and assert that the status code, the HTTP message and the body text all come through.